After a token refresh, the reward-video upload retry still sends the old, expired auth token, because the token passed in for the retry is ignored. The retry should carry the refreshed token. It should also go through the same service the other authenticated requests now use, so uploads succeed after expiry.

Right now VideoRewardRequest stores authToken as a final field. createCallWithToken takes the refreshed accessToken but does nothing with it except call createCall. So the retry builds authHeader from the stale token and gets rejected again. The fix is to make authToken non-final and assign accessToken to it before delegating to createCall. That way createCall keeps being the single place that builds the multipart call. Another option is to pass the token down as a parameter, but that would change createCall's shape. Keeping the field matches what I'm doing in SaveOfferRequest, ShareInterestsRequest, OfferRequest and the other request classes.

I'm also switching the call from getService2().uploadRewardVideo to getService().addScanCategories, in step with the others moving off getService2. I still need to check that addScanCategories takes the header, the video part and idList in that order. A test should pin down that after createCallWithToken("new"), the built call's authorization header carries the new token and not the original one.